On the dashboard, pulling to refresh while the content API is unreachable leaves the refresh spinner running forever. The "refresh failed" snackbar with its retry appears and the old list stays, but the spinner never stops. The spinner should stop once the refresh has failed, so the screen no longer looks like it is still loading.

The error branch of the dashboard load in DashboardRecyclerScreen checks whether adapterData has items. If there are none, it calls getView().showError(e), and that replaces the view's state. Otherwise it keeps the current list and only shows a snackbar through errorHandler.showSnackbarError, whose Retry calls handleRefresh. That second path never tells the view anything, so the SwipeRefreshLayout started by the pull probably stays refreshing. The fix is to call getView().showContent() before showing the snackbar. That puts the view back into its content state, and this likely clears the refresh indicator, though I should confirm showContent does that. It seems the least intrusive choice, because the list stays visible and no new view method is needed.

The empty-list branch still calls showError. I also need to wrap the else branch in braces and update the comment. A test should pull to refresh with the content API stopped, wait for "Vernieuwen mislukt" to appear, and then assert that content.isRefreshing() is false.